The tourist map screen can crash or get stuck while loading markers. If the query returns rows but none of them has usable coordinates, or a marker image file cannot be decoded, loading fails. The progress indicator then stays on screen and the subtitle is never updated. The map should fall back to the default view, and markers with broken images should still appear.

Today the marker-loading code in TouristMapFragment walks the cursor and collects coordinates into axisX and axisY. It then calls Collections.max and Collections.min on them to compute the bounds to focus on. If the cursor has rows but nothing is ever added to those lists, Collections.max throws NoSuchElementException. It is probably rows with missing coordinates that get skipped. The catch block only prints the stack trace, so progressView stays visible and updateSubTitleInterface.update() never runs. Separately, in addIconToMarkerOptions, BitmapFactory.decodeFile can return null for a file that exists and is non-empty but is corrupt. Passing that null to Bitmap.createScaledBitmap throws.

I'll guard the bounds computation so that empty lists lead to focusToDefault(true), the same fallback used when the cursor is empty. The existing bounds and camera logic goes inside the else branch. In the catch block I'll also hide progressView and call the subtitle update, both null-checked, so any other failure doesn't leave the UI spinning. For a null bitmap I just return and keep the default marker icon rather than skipping the marker. Tests should cover a cursor whose rows yield no coordinates, which should reach the default focus, and a corrupt image file, where the marker should be added without a custom icon.